Linking PayPal from the payment choice dialog doesn't work on the first try. After authorising in PayPal's screen, the order screen doesn't switch to PayPal, and an order that prompted for a payment isn't sent. Authorising once should select PayPal and let the order go out paid by PayPal.

Right now the dialog calls its own startActivityForResult with REQUEST_CODE_FUTURE_PAYMENT. The result comes back through the host activity under a request code that carries the fragment's index in its upper bits. That is why OrderFragment compares against the odd constant 131074, which is probably that encoded form of 2. This depends on where the dialog sits in the fragment manager. Worse, by the time PayPal returns the dialog is dismissed, so the result has nowhere to land. I could keep the dialog alive or keep matching the encoded number, but both are fragile. Instead I will start PayPal from getActivity(), so the plain code reaches the order screen, and set OrderFragment's constant to 2.

I still need to check that the activity hands its result on to OrderFragment. Tests should cover two paths. First, linking PayPal from the dialog shows PayPal as the payment title, stores payment type 4 and marks that PayPal is linked. Second, pressing continue with no payment, linking PayPal, and checking the order reaches the server with type_id 4 and a non-empty correlation_id.